The modify-password result screen still gets its login navigation through the old dependency-injection entry point and component package, which the rest of the app is moving away from. It should use the current component so the app builds consistently, while the "go to login" button keeps working the same way.

Right now `onGoLoginClick` calls `XifenDI.getComponent().getLoginNavigator().openLogin(getActivity())` and then finishes the activity. The imports point at `com.privetix.xifenapp.b.XifenDI` and `injection.component.ActivityComponent`. Other screens are moving to `AppInjector` and `injection.ActivityComponent`, so this fragment has to follow. The web login hooks in `LoginUrlInteraction` and `PrivetixSchemeInteraction` now open login through `getActivityNavigator().startActivity(context)`. I will use that same call here instead of keeping a login-specific accessor, so every entry point to login goes through one path. I keep the order: start login first, then `finish()`, so that pressing back does not return to this result screen.

I am also widening `onGoLoginClick` from private to package-private, as `UserSearchResultFragment` does for its handlers. That fits a click listener in the same package calling it. Where the button is actually wired still needs a check. `getActivity()` can be null while the fragment is detached, and I leave that case untouched. A test should pin down that a tap starts the login activity and then finishes the current one.